Navigation code sets intent flags with a bare number (268468224 here, 0x10008000 elsewhere), so a reader cannot tell which flags are meant without decoding it. The flags should be spelled out by their Android names wherever they are used, with navigation behaving exactly as it does now.

In the manual-login success path, LoginManuallyCallback stores the token in the "ek_token" preference, builds a pendingIntent for OfferActivity and calls setFlags(268468224), then sets launchPending so the activity starts it later. That decimal is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Other places explain this in comments, and LoginActivity even writes it in hex. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK says the same thing directly and needs no comment. I prefer that to a shared project constant, because the framework names are what readers already know. Since the bits are identical, launch behaviour does not change. Intent is already used in this file, so no new import is needed.

The same swap goes into PhoneActivity, MapClickListener, SmsCodeCallback, LoginActivity and OfferDetailClickListener. In the same pass, other bare framework numbers are replaced: Toast durations become Toast.LENGTH_SHORT, view visibilities become View.VISIBLE, GONE or INVISIBLE, and bottom-sheet states use the MyBottomSheetBehavior STATE_ names. A test should check that pendingIntent's flags equal NEW_TASK | CLEAR_TASK, that it targets OfferActivity, and that the token is saved and launchPending is set.